Two things are broken in the app. On the news tab, putting a finger on a row's ♡ or 💬 in the channel lists does not open that row's article. Users expect those buttons to take them to the piece, whether it is a video on the hot list or a plain article in Headlines. In the tag picker, searching makes earlier choices vanish: a tag ticked before a search, then scrolled out of the results, is not returned when 完成 is tapped. Both should work, and the tag order should follow the order of choosing. Tests should guard both.

In the news lists, the row buttons reach their article through the list's page. The adapter that each BaseInfoListFragment builds in createAdapter is probably expected to hold a reference to that fragment so it can start the detail screen from there. Nothing gives the adapter that reference today, so a tap on ♡ or 💬 probably reaches a handler with no page to start from. The fix is to hand the fragment to the adapter right after it is created, before it is attached to the RecyclerView. I still need to check what the adapter does with the fragment when none is set.

The tag picker's confirmSelection in TagSortGroupVM walks only the groups currently loaded and returns the tags that are checked. After a search, those groups hold only the matches, so a tag ticked earlier that the new keyword filters out drops silently. The view model already receives the names chosen before, through getSelectedTags. I will keep that list and also remember every tag it sees ticked, by name, so the tag's picture travels with it. On confirm, each kept name that is not among the shown tags comes first, then the ticked tags on screen. A name that is shown but unticked means the user cleared it, so it must not come back. A kept name never seen ticked is rebuilt with only its label and a check, which needs a setter on IndexLableLetterBean. Carrying ticks across searches through the adapter instead would mean reworking the list code, and the view model is already where the picker's state lives.

For the news test, the backend marks 80004 as a plain row (itemType 2) so Headlines shows it as an ordinary article, while the hot list still shows the video 80003. Several pages of the pager exist at once, so matching text anywhere could find a row on an off-screen page. A helper picks the list whose adapter is an InfoNewsListAdapter and whose window x position is 0, meaning it is the page actually shown.

Robolectric draws no frames, so after tapping Headlines the pager never finishes its smooth scroll. The test climbs from the row to its ViewPager and calls computeScroll until the Headlines list sits at 0. That is closer to what a drawn frame would do than forcing the current item.

A small opens helper clears the recorded starts, taps the part with finger, and asserts that the expected screen was started with the right NEWS_ID extra. The video row's ♡ should open LonglinkConfigActivity for 80003. The plain row's 💬 and ♡ should each open MyFavoriteActivity for 80004. The failure message names the screen and the part so a silent tap is easy to diagnose.

For the picker, the existing test ticks Harbor City FC and stops there. I will extend it: search "Redfield", wait until Harbor City FC is gone and Redfield United is listed, tick that one by finger, then confirm. Besides the existing check that Harbor City FC shows in its tappable row, the test reads the labels from the publish form's TagCommitAdapter and asserts exactly Harbor City FC, then Redfield United. That pins down both that the earlier tick survives the search and that it comes first.